In the main activity presenter, the local that downloads the merchant banner is named `downloadUtil2`. The name says nothing about its purpose and suggests some numbered sibling. Give it a name that says it handles the banner download, so this code is easier to read, with no change in behaviour.

Right now, when `merchantInfo?.appBanner` is not null or empty, the presenter builds a `DownloadUtil` with an anonymous `DownloadListener`. It stores it in `downloadUtil2` and calls `downloadFile(merchantInfo?.appBanner, bannerCatchPath)`. The "2" suffix is unclear. It suggests an earlier `downloadUtil` elsewhere in the presenter, which probably drove the name, but this block does not depend on that. I'm renaming it to `bannerDownload`, which matches the nearby `bannerCatchPath` and `bannerFilePath` naming.

This is a pure local rename. Both the declaration and its single use inside the if-branch change together. The listener bodies, the cache and files paths, and the else-branch that clears the stored banner URL through `PreferenceManager` all stay exactly as they are. The variable is scoped to the branch, so nothing outside can reference it and no other call sites need updating. I'd still check the rest of the presenter for a clashing `bannerDownload` name. No new test is needed; a build check is enough.